The test teardown in JobTestBase drains the main looper until it has been idle four times in a row. If a task keeps posting itself again, the looper is never idle and the teardown hangs forever. The drain should give up after a bounded time so the suite keeps moving.

Today the teardown loop counts consecutive idle checks of the Robolectric main looper. Each pass it calls idle() and sleeps 25 ms, and it only exits once quiet reaches 4. Whenever the looper is found busy, quiet resets to 0. A task that re-posts itself, such as a progress ticker or a retry, keeps the looper busy on every check, so the loop never ends and the whole run stalls in teardown. The point of the drain is to let late answers and pictures land in the test that caused them, and that still matters. It just needs an upper limit.

I'll add a second counter and stop after 400 passes. That is roughly ten seconds of sleeping, which probably lines up with the bound used by waitFor. I'll update the comment to say why the cap exists. I'm not touching the quiet threshold of four.

The alternative is to drop the loop and call idle() once, but that would let stray work leak into the next test's setup.

A test could pin this down by posting a self-repeating runnable in one test and checking that teardown returns and the next test still runs.